The screen-content dispatcher needs to draw the settings stack: kind 25 of app.compose3.ScreenContentLambda hands over a DefaultGrokSettingsStackComponent, but nothing in ComposeSupport renders that stack today. The wanted result is the stack's currently active page, drawn by the existing settings child-stack renderer and following navigation as the stack changes.

ComposeSupport is one of the places where the dispatcher's screen-content cases land as static entry points that take a Composer and changed flags, as TopBarAction already does. The settings-stack case (kind 25) now refers to DefaultGrokSettingsStackComponent and to ChildStackScope, and it needs a matching @JvmStatic method that takes the scope, component, optional modifier, composer and changed flags. Inside inComposer I subscribe to component.stack with Decompose's subscribeAsState. That way a navigation push or pop recomposes the screen, which reading the value once would not do. I take the active child and wrap it in a Box that uses the modifier, or a plain Modifier when it is null.

ChildStackRenderer.renderChild is an extension on ChildStackScope. I supply a private object that implements that interface, so I don't have to add a scope parameter that callers would have to pass. AnimatedSharedScope and the changed flags go unused here, so I suppress that warning. A test should check that the active child is drawn and that it switches after a navigation.